The null check on the captured fragment in CheckChangeListener, and on the receivers in many other listeners and utilities, goes through `s8.q10.g`, a helper whose name says nothing. These checks should use Kotlin's standard null-check call, so the intent is clear and one helper is used everywhere.

Right now `onCheckedChanged` calls `q10.g(owner, "this$0")` before it stores `isChecked` into `owner.optionChecked`. From how it is used, `q10.g` is probably a null check on a parameter that takes a label. The name `q10` is unclear, though. The same call is repeated in StringUtils, ViewUtils, the reload listeners, DispatchRunnable and others. I want the reference to be readable. A local wrapper with a better name would only add another layer. Kotlin's `Intrinsics.checkNotNullParameter(Object, String)` is the standard function for exactly this check, so I'll call it directly.

This file needs only two edits. The import changes from `s8.q10` to `kotlin.jvm.internal.Intrinsics`, and the one call changes. The label "this$0" stays as it is. The order of the check, the flag assignment and the visibility call also stays as it is. I still need to look at whether `q10.g` throws the same exception type and message as `checkNotNullParameter`. Every other file that imports `s8.q10` gets the same swap. Once they are all done, I should confirm nothing else depends on `q10`. A test should check that a null owner still fails early, and that a non-null owner still sets `optionChecked` before the panel visibility updates.